The flush-events use case should stop being part of this module's public API. Two sync use cases, `SyncDataUseCase` and `SyncDataLogoutUseCase`, take it in their public constructors, so hiding it breaks the build. Both classes must stay public types, and their sync and logout behaviour must not change.

Today `SyncDataUseCase` and `SyncDataLogoutUseCase` are public classes with public primary constructors, and both take a `FlushEventsUseCase`. Once that type is internal, Kotlin rejects a public constructor that exposes it. I could make the whole classes internal, but outside callers probably still need the types. So I keep the classes public and mark only their constructors `internal`. The types stay visible, but instances can only be built inside the module. I add a short comment saying why.

At the flush call sites I call `.invoke()` explicitly instead of using the call syntax. This does not change what happens. `SyncDataUseCase` still launches all four steps in parallel and joins them. The logout path still flushes before it deletes the enrollment.

I still need to check where these classes are built, probably in dependency wiring, to be sure no code outside the module calls the constructors. Tests should confirm that flush still runs in both flows and still comes before enrollment deletion on logout.